The body-parts test that has a player deliver a huge blow to an NPC is flaky. The hit can land on the heart and kill outright, so the "You take …'s" message about severing a part never arrives. The test should always hit a non-vital part so it passes every run.

Right now the test places the NPC, drains the message queue with start.take(), then calls npc.hurt with a player attack for 1000 damage. It expects the attacker to get a message starting with "You take <name>'s". No aim is set before the blow. The combat code probably picks a body part on its own, and it can choose the heart. A heart hit ends the fight another way and the expected message never appears, so the assertion fails only some of the time.

I want to fix the target the same way a real player does: by aiming. So before the hit I call AimSystem.setAim(player, BodyPart.LEFT_ARM), and right after it I call setAim(player, null). Clearing the aim matters because the player is probably shared across tests, and a leftover aim would quietly change later results. Aiming is better than lowering the damage or special-casing the heart, because it uses the real game path. Any stricter checks on which part was taken, such as the "flesh" flag that follows, should still hold for an arm. A comment will say why the test aims.